The binding classes for the horoscope screen and several other layouts call and override base-class methods with short, cryptic names such as c0, e0, d0, Z and a0, and the fragment's activity is fetched through h(). Code comments refer to these names too, so saying "Z tests bit 2" means nothing to a reader. I want every binding class, and the comments that explain it, to use names that say what each method does. Behaviour must stay exactly the same. This matters because the dirty-flag and slot comments are the only guide to editing these classes safely.

Today each binding constructor gets its slot array from ViewDataBinding.c0(view, count, viewIdMap). It then calls e0(v) on the root and sets the dirty flags under the lock before calling d0(). The class also overrides Z(), which reads and clears the flags under one lock and applies the work, and a0(), which reports pending work while dirtyFlags is nonzero. In HoroscopeSignsBinding the back-button case casts horoscopeFragment.h() to HomeActivity and closes the drawer. The logic is sound. The trouble is that none of these names says what it does. The comments that carry the real rules, such as which bit Z tests or that a flag set mid-pass is kept, are hard to follow.

I'll give each member the name that describes its role. c0 becomes mapBindings, e0 becomes setRootTag, d0 becomes requestRebind, Z becomes executeBindings and a0 becomes hasPendingBindings. On the fragment, h becomes requireActivity. Z and a0 are overrides, so renaming them in one subclass is not enough. The declarations in the ViewDataBinding base and in the intermediate base bindings probably need the same rename in the same step. Otherwise the @Override annotations stop compiling, or worse, a method silently stops overriding. The same applies to h on the fragment side. I'll rename across all binding classes together: LottieScrollBinding, ChipsBinding, RecyclerContentBinding, RadioFormContentBinding, RecyclerListContentBinding, ChipGroupBinding and the rest. A wrapper or alias layer would leave two names for one thing, so I won't use one.

Comments that mention the old names get rewritten to match. Slot counts, flag values and the lock placement stay untouched. The cast to HomeActivity can still throw ClassCastException, and the comment keeps saying so. A test should check that a freshly built binding reports hasPendingBindings until executeBindings runs. It should also check that the horoscope listeners are attached on the first pass, because dirtyFlags is set to 2.